The equals method of ActivitiesInfoBean names its cast local variable "theBanner", which misleadingly suggests a banner object rather than an activity popup. The variable should be renamed so the code reads accurately. Comparison behaviour must stay exactly the same.

ActivitiesInfoBean.equals returns false when obj is null or of a different class. Otherwise it casts obj to a local called theBanner and compares id and openMode with == and imgUrl and url with Objects.equals. The logic is fine. The only problem is the name: this bean describes an activity popup, not a banner, and the name is probably left over from similar banner code. Renaming the local to thePopup fixes that without touching semantics.

I keep the rename local to equals. The field set, the comparison operators and the null/class guard all stay as they are. Because the variable is method-scoped, nothing else needs to change. hashCode isn't affected by a rename, though it's worth a quick look to confirm it still uses the same four fields as equals. A test would pin down that two beans with equal id, openMode, imgUrl and url are equal, and that a difference in any one of them, or a null imgUrl or url on one side, makes them unequal.